The follow-relations lists do not fetch their next page when the user scrolls to the bottom. The scroll listener calls layout-manager methods with unclear names and a load-more callback that the relations listener does not offer. The list should load the next page of the current category once scrolling stops with the last row in view.

When scrolling settles at SCROLL_STATE_IDLE, the listener reads three values from the fragment's layout manager through methods named x(), I() and X0(). What they return is unclear, and the local names suggest the first visible item and the visible item count. That makes the end-of-list test impossible to trust. It then calls onLoadMore on the action listener. The relations listener interface, however, exposes onRelationsChanged(category, nextQuery) for requesting a category's next page, so onLoadMore probably no longer exists.

I want to use the standard test instead: getChildCount() plus findFirstVisibleItemPosition() at least getItemCount(), meaning the last row has come into view. findFirstVisibleItemPosition belongs to LinearLayoutManager, so the fragment's layoutManager field type still needs a look. On an empty list the first position is -1 and the total is 0, so nothing fires. The rest of the flow stays the same: an empty next query still means no more pages, and a non-empty one still shows progressBottom and sets loadingMore. A test should confirm that an idle scroll to the bottom calls onRelationsChanged with the current category and next query. It should also confirm that an empty next query, or a last row not yet in view, triggers nothing.